The install wizard's address step is only exercised for a family that already has an address on file. Nothing checks what happens for a brand-new family with no address. Such a family should be able to open the wizard, pick province, city, district and street from scratch, type the detailed address and press next. One family address should then be saved with the account id, the region ids joined level by level, the readable region description, the detail, and the position the backend returned (none is known yet). The wizard should then move on to its elders step.

The wizard test I have now starts from a family that already has an address and elder. It seeds the region table inline with a local `regions` value and five triples: Beijing, 市辖区, 朝阳区, 建外街道 and 丰台区. It opens the wizard, goes back to the address step, and walks the picker with a loop. For each name, the loop waits until some window holds a ListView whose adapter contains that name, then performs an item click on it. Inside that loop there is a special case: when the name is 市辖区, it also checks that 北京市 and 市辖区 are already on screen, which is how the test proves the saved province and city come back chosen.

The missing case is the first address of a new family, which goes through the wizard's first step with nothing prefilled. I want a test in which a freshly logged-in account with no familyAddress rows opens InstallMainActivity. The test should wait until `viewModel.changeBean` is set and the current page is a DeviceAddressFragment, then pick all four levels starting at 北京市. After entering 建国路1号 and clicking btnNext, it should see the wizard reach page 2 with exactly one familyAddress record.

That test needs the same region data and the same picker walk, so I'll pull both into private helpers, `regions()` and `pickRegions(vararg names)`. Copying the loop would be the obvious alternative, but it is long and fiddly, with the window search and adapter scan. Two copies would drift apart. The 市辖区 special case doesn't belong in a shared helper, so I'll move that check out of the loop in the existing test. It becomes a wait for 北京市 and 市辖区 on screen before picking. This still proves the saved levels reappear before the user continues from the city level. It is also a little looser about timing, because the check is now its own wait rather than a single look once the city list is found.

There are a few edge cases. In the new test the picker opens at the province level, so the walk has to start with 北京市. In the existing test it starts at 市辖区. The helper handles both because it only searches for lists containing each name. I'll call `AppRun.settle()` after the page appears and before clicking the selector, because the fragment's binding may not be wired yet. Using `.single()` on the table makes a duplicate save fail loudly rather than pass by accident.

The saved record should carry the account id, `11|1101|110105|110105001` as regionId, `北京市市辖区朝阳区建外街道` as regionDesc and `建国路1号` as orgAddress. Longitude and latitude should be empty strings. The comment makes clear that these are whatever position the backend answered, which is none for now. I'll compare all six fields as one list so a failure shows the whole record at once.

Whether the production side already saves on the first step for a family with no address still needs a look. The fragment's save path may assume an existing address record and need adjusting. This test is what pins that behaviour down.